The browser controller no longer matches the host and page interfaces it drives. Those interfaces have had several members renamed, and the controller still calls the old names. These cover the splash drawable, touch and input enabling during loads, transition animations, result-returning activity launches, deferred page actions, script injection, and the bookmark and history screens. The result is that the controller does not compile. It should be brought back in line with the current APIs so the app builds again, and each call should keep doing what it did before.

Today the controller talks to its host through methods like setSplash, setSecureConnection, setInputEnabled and startForResult. It talks to pages through setOnLoaded, runScript and getContainer. The host interface has moved on. It now offers setBackground, setTouchEnabled, setAnimationsEnabled and startActivityForResult, and the old names are gone. So the problem is mechanical drift between caller and callee, not a logic fault. I want each call to point at whatever member now carries the same duty.

Most mappings are direct. The welcome drawable goes to setBackground. The two lock and unlock points in the callback handling both switch to setTouchEnabled, with false when a callback starts and true when it ends. They have to move together, or a load could leave the screen locked. Deferred work on a page, meaning LoadUrlTask and PageReloadTask, is handed over through setPendingAction instead of setOnLoaded. When an existing page is reused, its getView() is brought to the front. The settings screen is launched through startActivityForResult with the same SettingsResultListener.

Script injection needs a choice. The page no longer exposes a dedicated script runner. Rather than add one back, I can route the script through the page's existing loadUrl with a "javascript:" prefix. This keeps the page interface small and uses a path the page already supports. One edge case is script text that a URL load treats differently from a direct evaluation. The scripts sent from here are probably short commands, but it is worth a look.

Two mappings I am less sure of. The host setter that takes the value of useSecureConnection() is now setAnimationsEnabled. I keep passing the same value, but it is unclear whether that flag is the right input for animations, and it deserves a check against what LoadingWebView expects. The bookmark and history screens now expose goBack instead of show. The bookmark screen type is now BookmarkRow. It is unclear why opening these lists goes through a method called goBack, so I need to confirm on both that it actually displays the list.

Other callers must follow the same renames. SettingsResultListener now calls registerPush. The menu code checks getTopPage() instead of getController(). The exit dialog reads getAppName(). A test should confirm four things. Loading disables touch and re-enables it when the matching callback finishes. A pending action set on the top page runs after it loads. Injected script reaches the page through a javascript: URL. The bookmark and history entry points still bring their lists on screen.